The current-parameters panel shown inside the main car-data screen is managed by the wrong fragment manager. It is not tied to the lifecycle of the screen that hosts it, so it can misbehave or duplicate when that screen is recreated. The panel should belong to its host screen.

In DaneAuta_glowny_frag, when the view is built, I create a new ParametryBiezace_glowny_frag and replace whatever sits in layout_dla_parametrow, with fade animations and the tag "Parametry bieżące". The transaction goes through getFragmentManager(), which is the activity's manager. The container layout_dla_parametrow lives inside this fragment's own view, so the nested fragment ends up registered with the parent. It is not restored or torn down with this fragment. That probably explains stray or stacked copies and lookups by tag that find stale instances.

The fix is to use getChildFragmentManager() for the same transaction. That is the manager meant for fragments placed in a fragment's own layout. The animations, container id and tag stay unchanged. I still need to check whether other code finds this panel by its tag through the activity manager, because such a lookup would then need to use the child manager. A test should recreate the host fragment, for example on rotation, and check that exactly one parameters fragment exists in the child manager.